When the camera app is in front, Android can destroy and recreate the main screen. When the capture result then arrives, the new screen has lost the path of the photo being taken, so the picture cannot be read or its orientation fixed. The photo path should survive recreation, and the capture test should cover this situation.

The capture test in MainActivityTest builds the activity once with Robolectric.buildActivity(...).setup().get(). It writes an EXIF orientation of ROTATE_90 into the file at activity.photoPath and then delivers the result to that same instance. That path misses the case on a real device where the process stays alive but the screen is rebuilt. In MainActivity, photoPath is a plain field. A recreated instance starts with it unset and reads nothing when the result comes back. The fix in MainActivity is to put photoPath into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the bundle rather than a static or a preference because the path belongs to that screen's state.

In the test I keep the ActivityController from setup so I can call recreate() after the EXIF is saved, to copy the camera app being in front. I then take the new instance from it and rebuild the ShadowActivity, because receiveResult must go to the new shadow. The existing assertions then check that the recreated screen still finds the file and honours its rotation.